The editor activity's two text-bearing tools are exposed under the vague field names maskTool and brushTool, which say nothing about what they are. They should carry names that match what they represent, a poster layer and a splicing cover layer, so that text-entry code reads clearly and stays consistent across the editor.

Today TextSubmitListener handles the editor action in two branches. Each hides constraintRoot, dismisses the soft keyboard and reads textInput. One branch passes the text to activity.maskTool.setSelectedText, the other to activity.brushTool.updateSelectedText, and each then clears the input. EditTextWatcher reads maxLength from the same two fields, checking maskTool first and then brushTool, to build the "n/max" counter. The names maskTool and brushTool do not describe these objects, which probably are a poster layer and a splicing cover layer. That makes the text flow hard to follow.

I am doing a plain rename, to posterLayer and splicingCoverLayer, rather than merging the two branches. Merging would change behaviour, and a rename keeps everything the same. The null checks stay, and so do the method names setSelectedText and updateSelectedText and the clearing of the input after the hand-off. Every reference has to move together: the activity field declarations, EditTextWatcher, and any other users, which I still need to search for. The comment in EditTextWatcher still says maskTool and brushTool, so it should be updated too. A test should confirm that submitting text still reaches the right layer, that the input is then empty, and that the counter still takes its maximum from posterLayer before splicingCoverLayer.